The earnings screen picks its colours and text styles through single-letter fields: `colors.a`, `colors.s`, `colors.q`, `typography.h`, `.k`, `.l`, `.m`, `.o`. These hang off a colour type, `X.T_2`, whose name says nothing either. Nobody can tell which Material 3 role a line of text uses without tracing it back. That makes the screen hard to review and easy to get wrong when the theme changes. I want the earnings screen, including the ledger, settlements, payout status label, chart labels and amount rows, to refer to the standard Material 3 colour and typography roles by name. The screen should look exactly as it does now.

Today every styled text on the earnings screen reaches into `Layouts.colors(c)` and `Layouts.typography(c)` and reads a one-letter field. The payout status label keeps a local of type `X.T_2`. In its switch it picks `a` for PAID, `q` for REJECTED and `s` otherwise, then draws the label in style `m`. Section headings such as "driver.earnings.ledger" and "driver.earnings.settlements" use `h`. Ledger dates use colour `s` with style `l`. Chart bucket labels use `o`. The amount rows choose between `h` and `k` depending on whether the row is strong.

None of this is wrong at runtime, but the letters carry no meaning. Someone reading `colors.s` cannot know it is the muted secondary text colour without looking elsewhere. The same is true of `typography.h` and the section-title style. The same letters recur across other screens in the project. That suggests one consistent mapping that can be written down once and applied everywhere.

From how the letters are used, I read them as follows. For colours, `a` is primary, `s` is onSurfaceVariant and `q` is onSurface. For text styles, `h` is titleMedium, `k` is bodyMedium, `l` is bodySmall, `m` is labelLarge and `o` is labelSmall. I will type the local in the status label as `androidx.compose.material3.ColorScheme` and read the named properties directly.

I could instead keep the letter fields and add comments, or wrap them in local constants. But that leaves two vocabularies side by side. The real Material 3 types already expose these names, so using them directly is simpler. This probably relies on `Layouts.colors` and `Layouts.typography` handing back the Material 3 `ColorScheme` and `Typography`. I need to confirm that rather than assume it.

The main risk is a wrong mapping, which would silently change how the screen looks. For example, swapping onSurface and onSurfaceVariant would make rejected payouts look like open ones. So each replacement must preserve the exact role, including the three-way status colour choice.

The strong-row logic must not move. In the first amount row, `isStrong` is computed from `(defaults & 4) == 0 && strong`. The second row uses `strong` directly. Only the style names inside the ternaries, and the first row's label colour and style, change. The composer group keys and the replace-group structure also stay as they are.

The same letters appear in the document status widget, the shared `StatusBadge`, the report and ticket screens, and the safety sheet. Those should move to the same names in the same pass so the mapping is consistent everywhere. The safety sheet also reads typography through a `consume` call that needs a look. It should read `TypographyKt.LocalTypography` as `Typography`, not whatever the unclear `X.K2_2.a` key currently resolves to. Other screens using the letters probably need the same treatment.

A test should pin down the colour and style each element actually renders with. Each payout status should give the expected colour: primary for PAID, onSurface for REJECTED and onSurfaceVariant for OPEN. The label should use labelLarge. Headings should be titleMedium, and a strong amount should be titleMedium against bodyMedium for a normal one. A screenshot comparison against the current rendering would catch any role I mapped wrongly.